The points-history test in UserTransactionsScreenTest, profileListsThePointsHistory, is unreliable. It installs a hard-coded identity id on the fake user instead of the one the local backend hands out after a real sign-in, so the transactions it fetches may not belong to that user. It also waits only until the adapter reports items and then reads view holders that may not be laid out yet. A leftover debug print is still in it. The test should sign in properly, wait until the rows it checks actually exist, and pass consistently.

Right now the test builds a User named fan_one, gives it a fixed identity id string, opens InfoUserScreen and taps the transactions entry. It then waits until the adapter exists and has more than zero items before asserting two rows and reading the points text from positions 0 and 1. There is also a "DBG" println that dumps item count, child count, size and isLaidOut, which looks like it was added to chase this very flakiness. The hard-coded id probably no longer matches what the local backend ties to fan@example.com. Separately, getItemCount() can be positive before RecyclerView has laid out its children, so findViewHolderForAdapterPosition(1) can still return null when the assertions run.

My plan is to sign in through AWSMobileClient with the fan@example.com test account, then set the user's identity id from getIdentityId(). The callbacks do nothing, because the test only needs the client's state afterwards. I'll change the wait so it requires the adapter and a bound view holder at position 1, since that is the last row the assertions read. Once that holder exists, both rows are laid out. I'll drop the debug print.

The same sign-in-then-wait-for-holder pattern fits the new avatar screen test. ScreenRunner also gets a somewhat longer quiet window and sleep, which should help these waits settle. The test should still pin down exactly two items, "+1,500 pts" at position 0 and "-600" at position 1.